A well can hold two targets on different dyes, for example GAPDH on VIC and IL6 on FAM, while the run data for that well has only one dye (FAM). Nothing in the study job tests checks this case. We need a test showing that such a run file can be added to a study and analysed without error. The amplification export must still give every well, including the dataless GAPDH well, one row per cycle.

Right now the test helper that builds a plate fills the wells, then sets GAPDH as the endogenous control, runs the ddct pipeline, names the experiment and writes the .eds file, all in one method. I need that last part, analysing and saving, for a run I build myself. So I'll split the tail into its own helper, eds(name, run), and have the existing builder return eds(name, run). Its behaviour stays the same. Copying those lines into the new test would work, but it would let the two drift apart.

For the new case I start from GexRun.comparativeCt() and add IL6 to well 0 with run.well(0, null, detectors.get(1), UNKNOWN, 100). I'm assuming detector index 1 is IL6 and that well A1 already carries GAPDH, which leaves the run data for that well with only FAM. I add it through ExperimentAdder.addEdsFile. The test should then pin down three things. First, the study's meta map grows to 3 entries, which is probably the two setup plates plus this one. Second, mStudy.analyze(null) returns null, meaning no error. Third, the STUDY_AMPLIFICATION_DATA table model has exactly list size times cycle count rows. That row count is the edge case I care about: the GAPDH well with no VIC data must still get a row per cycle rather than being dropped or cut short.